Several screens, including the hours report fragment, look up views and pick the main-thread scheduler through small in-house helpers. These helpers only repeat what the standard AndroidX view-binding lookup and RxJava's Android main-thread scheduler already do. That means extra code to maintain and behaviour that can drift from the libraries everyone already knows. I want these screens to use the standard library facilities directly. Nothing visible should change: the same views get bound, the same first missing view gets reported, and report results still arrive on the main thread.

Today, when the hours report fragment inflates a job-hour row or its own progress/recycler layout, it binds each child with `ViewFinder.findView(id, view)`. The lookups are nested null checks, and before each lookup `missingId` is set to the id about to be tried. If a view is absent, the id left in `missingId` is the first one that failed. The report load chain goes through `.runOn(LazySingletons.worker)` and then `.deliverOn(UiSchedulers.main())`, so the `PhotoCallback` runs on the UI thread.

The need is not a bug. Both `ViewFinder` and `UiSchedulers` are thin local layers over things AndroidX and RxJava already provide. The same cleanup is running through the signature fragment and the employee dialogs, which move to `ViewBindings.findChildViewById` and `AndroidSchedulers.main()`. This fragment should follow so the helpers lose their callers.

The replacement is `ViewBindings.findChildViewById(view, id)`. It takes its arguments in the opposite order from `ViewFinder.findView(id, view)`. Because one argument is an `int` and the other a `View`, any call I forget to swap fails to compile rather than misbehaving quietly. I'll keep the nested structure, the casts, and the `missingId` bookkeeping exactly as they are, and change only the lookup call. That keeps the reported id and the constructor arguments for `ChildViewHolder` and `ProgressRecyclerBinding` identical. I could have taken the chance to collapse the nesting into a flatter style like the Kotlin signature fragment's `missingView` helper. That would widen the change beyond a mechanical swap, though, and make it harder to confirm that the first-missing semantics survived. For the scheduler, `AndroidSchedulers.main()` is the natural equivalent of `UiSchedulers.main()`.

There are two things I still need to check. First, `findChildViewById` searches the children of the passed view rather than the view itself. I should confirm the old finder did not also match the root. Here every looked-up id is a child, and the root is taken by casting `view` directly to `LinearLayout` or `RelativeLayout`, so this probably makes no difference. It is worth checking against the layouts anyway. Second, `deliverOn` belongs to the project's own call chain, so I need to look at whether it accepts an RxJava `Scheduler` directly. The old helper may have had a different type that `deliverOn` relied on.

Beyond the call sites, the imports of `views.ViewFinder` and `uithread.UiSchedulers` give way to `androidx.viewbinding.ViewBindings` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The module needs those libraries available, which the other migrated files suggest it already has. I won't delete the helper classes as part of this. Other callers may remain, and whether they can go is a separate question once every usage has been migrated.

A test should inflate both layouts with all views present and assert that the holder and the `ProgressRecyclerBinding` receive the expected views. It should also cover a layout missing one view partway through the chain and confirm that the reported id is that view's id and not a later one. For the report load, the test should check that the callback runs on the main looper, which pins down that swapping the scheduler kept the threading contract.